The landscape keyboard height slider in the keyboard settings screen has no effect. Moving it neither changes the keyboard height in landscape nor saves anything, so the choice is lost after a restart. It should work like the portrait height slider. The chosen level should set the landscape keyboard height, be saved, and come back when the app restarts, both on the slider and on the keyboard itself.

The listener on the landscape seek bar in KeyboardSettingActivity has an empty onStopTrackingTouch, so releasing the slider does nothing. Utils.setStaticVariable reloads keyboardHeight and progressDefault from prefs but nothing for landscape, so DynamicKeyboardHeightLandScape and progressDefaultLand are never restored after a restart. I'll follow the portrait pattern. In onStopTrackingTouch I read the progress into Utils.progressDefaultLand and set DynamicKeyboardHeightLandScape to landscapeKeyboardHeight * (progress + 2) / 8, so that level 2 gives half the landscape height and each level adds an eighth. I save both the height and the level under their own keys. Then setStaticVariable reads both back. I store the computed height as well as the level because the keyboard uses DynamicKeyboardHeightLandScape directly, just as the portrait side uses its stored height. Fresh also has to reset progressDefaultLand, to 2, so no state leaks between tests.

The test should slide levels 0 through 4 and check that they give five distinct heights. At level 2 it should check that the height equals half of widthPixels; that probably matches landscapeKeyboardHeight in the test's portrait setup, though integer division is worth keeping in mind. At level 4 the saved keyboardHeightLand should be above that half. After a simulated new process, a fresh settings activity should show progress 4 on the landscape seek bar. Switching the qualifiers to landscape should then give a keyboard whose height matches the saved value within a few pixels.